The task product adapter produces a long list of Kotlin compiler and IDE warnings: redundant `toString()` calls after `trim()`, casts to `Activity` the compiler says are unneeded, a `!!` and a safe call on a list that cannot be null, elvis fallbacks and null checks on values that cannot be null. They bury real warnings and make the suggestion, rate/quantity/notes comparison and tax-matching code harder to read. I want these warnings gone with no change in behaviour. Product suggestions, the overwrite-or-keep prompt, tax matching and the tax popup should all work exactly as they do now.

The adapter keeps writing `something.trim().toString()`. `trim()` on a `String` already returns a `String`, so the extra call does nothing and Kotlin flags it as redundant. This happens in the tax primary-key match against `parcelableUsedTaxDetail`, in the `autoName` click handler, in the rate/quantity/notes "changed" checks, when the typed values are written into `currentItem`, and in the `taxString` comparison against `taxArrayList`. Dropping the trailing `toString()` in each place gives the same string, so no comparison changes.

The second group is nullability noise around `productSuggestionAdapter.filteredList`. The code writes `filteredList?.size!!`, which the compiler flags as unnecessary, so the list is a non-null type and plain `.size` is right. The same holds for several fields of its elements. `unitName` and `barcode` are wrapped in `toString()`. `tax` and `itemCode` get `?: ""`. `extra1` is checked `!= null` before `!= ""`. The warnings say these are non-null, and the compiler will enforce it: if `tax` or `itemCode` were nullable, assigning them to the line's `notes` and `itemCode` without the fallback would not compile. I leave `unit ?: ""`, `usedTaxDetail.code?.trim()` and `taxModel.getPrimaryKey() ?: ""` alone, because those still read as nullable and removing their handling would change behaviour. For `extra1`, only the null half of the guard goes. The empty-string check stays, because `JSONObject("")` would throw.

The third group is the `context as Activity` casts. In the focus listener the outer condition already tests `context is Activity`, so the compiler smart-casts inside it. That covers `isFinishing` there and the `isFinishing`/`isDestroyed` re-check in the delayed lambda. Both checks stay, since the activity can finish during the 500 ms delay. In the tax popup the compiler also marks the cast as unneeded. So I can call `context.layoutInflater` directly and pass `context` to `TaxSelectionAdapter` unchanged. That probably means `context` is typed as an `Activity` in the adapter, which I should confirm. If it is, the `is Activity` test in the focus listener is itself always true. I'll leave it as a harmless guard and not widen this task.

I could suppress the inspections with annotations or lower their severity, but that hides the next real warning as well. Fixing each site is the point. I'm also deliberately not touching anything the compiler didn't flag. The comments about module types 3, 17 and 18, the `isRateQty` ordering, and the rule that an empty code keeps an existing one all describe logic that stays as it is.

The risk is low because every edit keeps the types the compiler already proves. I still need to re-run a build and confirm the warnings are gone and nothing new shows up. The one thing worth a second look is whether `priceValue` can ever hold the literal text "null". The old `toString()` would only have produced that if `unitName` or `barcode` were nullable. Being non-null rules that out, so the comparison against the typed rate stays the same.

For tests, I'd cover the suggestion-selection path. With empty fields, no prompt appears. When the rate differs from the product's `unitName` or `barcode` (depending on module type), or the quantity differs from `description`, or the notes differ from `tax`, the prompt appears. Choosing the keep option stores the trimmed typed values. The tax tests should check that whitespace-padded tax keys still match `taxArrayList` entries, and that a used-tax code with surrounding spaces still matches its `TaxModel` primary key. A smoke test that opens the tax popup and shows the dropdown on focus would cover the removed casts.